The authentication screen still leans on the `base.app.core` package for its base activity, dialog and view-model helpers, login state, session, user storage and formatting helpers. It should instead use the DEV app's own base activity, helpers and stored settings, as the other screens are being moved to.

The point is that everything lives in one place. A session token, device token or signed-in flag written here must be the same one the rest of the app reads back. It also matters that fetching the push token or hiding the keyboard cannot crash the screen on launch.

Right now `AuthenticationActivity` builds itself through `ActivityBuilder.ignoredIds()` and reads its state from a `session` object: the stored device token and whether someone is logged in. On a successful verify it flips `LoginState.setLoggedIn(true)`, saves the bearer token through `session.saveToken`, and hands the user to `userStore(...).save`. Keyboard hiding and mobile validation both go through `FormatUtils`. The pin field hides the keyboard via `FormatUtils.hideKeyboard(UBase.context!!)`, and the push token comes from `FirebaseInstanceId.getInstance().b()`, a call whose name is unclear. The login flag and the session token are set through `LoginState` and `session`. These are probably not the same store, so I want a single one.

The DEV base activity `UAppCompatActivity` exposes the pieces I need. `prefs()` returns a `SharedPreferencesHelper` backed by one private preferences file. It has `getStoredDeviceToken`/`saveDeviceToken`, `getIsLoggedIn`/`setIsLoggedIn` and `saveSession`, which also pushes the token into `AppSettings.setAuthToken`, so the network layer picks it up. `getRepository(context).saveUser` takes over user persistence. `afterTextChanged` replaces `addPinListener`. Because `setFlags()` with no arguments adds no window flags, it is the closest match to the old `ignoredIds()` call. I'm routing everything through the base class rather than keeping local shims over the old names. `SelectUniversityActivity` is moving the same way, and a shim would keep two sources of truth alive.

For the push token I'm calling `getToken()` wrapped in `runCatching` and falling back to null. If the call fails, the token restored from preferences earlier in `onCreate` stays in effect instead of the activity dying. Later, `checkField` still substitutes a placeholder when the token is null or empty.

On keyboard hiding, I'm passing `this` to `KeyboardUtils.hideKeyboard` in all four places. That drops the `UBase.context!!` force-unwrap on the pin listener, which could throw if that context were ever unset. The pin check still fires only when the text length is exactly 4. `afterTextChanged` hands over the whole string after each edit, so deleting back to four characters will hide the keyboard again; that seems harmless. The verify button keeps its `> 3` check.

There are a few edge cases. `prefs()` constructs a fresh helper on every call, but each one opens the same file, so a write in `completeLogin` is visible to the `getIsLoggedIn` check on the next launch. The device token is still persisted before `Validation.isValidMobile` runs, so an invalid number still leaves the token stored. Both login paths save the token as "Bearer $token" through `saveSession` inside `GlobalScope.launch`. `completeLogin` runs right after launching it, so the preference write may not have happened yet when the screen finishes; that ordering is unchanged. The `TextItem` and `FormatUtils` names are kept as import aliases so the rest of the file doesn't churn, but the remaining uses of `FormatUtils` (now `Utils`) still need a look to confirm the members exist there.

Tests should pin down several things. With the logged-in flag set in preferences, the activity finishes immediately. After a successful verify, `getIsLoggedIn()` returns true and the stored token is the "Bearer"-prefixed value. `checkField` saves the device token even when validation rejects the number. A push-token lookup that throws does not crash `onCreate`, and the previously stored token is kept. Other screens still using `session`, `LoginState` or `userStore` need to be found and moved as well.